The passenger selection screen's row adapter refers to its row layout's generated binding by a name, getPassengerTicketAmount, that says nothing about what it is. It reads like a getter for a ticket amount, not the binding for the passenger select row. That misleads anyone who reads or changes the adapter. The binding type should carry a name that makes clear it is the binding for the passenger-select row layout. This matches the clearer binding names being adopted in the other list screens.

In PassengersActivity, createRow inflates R.layout.row_passenger_select through getLocationOffset.IconCompatParcelizer and casts the result to getPassengerTicketAmount. The holder, RemoteActionCompatParcelizer_2, stores that object in its ticketAmount field and passes its MediaBrowserCompat$CustomActionResultReceiver root view to super. The type is plainly the data binding for that row, but its name suggests a method returning an amount. The same kind of cleanup is happening elsewhere: row_flight becomes FlightRowBinding, row_stop becomes StopRowBinding, and row_side_park becomes SideParkRowBinding. So I'm giving this one a name in the same "<Layout>RowBinding" style: PassengerSelectRowBinding.

The rename has to be applied consistently. That means the import, the cast and local variable in createRow, the holder field, and the holder constructor parameter. Behaviour should not change: the same layout, the same inflater call and the same root view are used. I'll leave the field name ticketAmount and the holder class name alone, so the scope stays small, even though they are also unclear. The binding class's own declaration and anything else that imports the old name probably need updating too, and I still need to check those. A build that compiles, plus the passenger list still inflating and showing rows, is the real check.